The offline cache download presenter reaches RxJava only through unclear short names, `io.reactivex.l_2`, `m50.a_2.b()`, `s40.a_2` and `s40.f_2`. This makes the delete flow hard to read and ties it to aliases that other parts of the codebase are dropping. The presenter should use the standard RxJava 2 types instead, and deleting cached classes should behave exactly as it does now.

Right now `CacheDownPresenter` hands one group of deleted classes to `VideoDownTransferHelper.delDownloadedVideo`. It streams the other group through `l_2.fromIterable(deletedClasses1)`, observes on `m50.a_2.b()`, and subscribes an `s40.f_2<ClassDownedBean>` that calls `DuiaDownManager.getInstance().delete(cd.getFileName())`. An `s40.a_2` runs on completion. The names give no clue what these are. Sibling fragments are being switched to `Observable`, `Schedulers.io()`, `Action` and `Consumer`, and in those call sites `m50.a_2.b()` is replaced by `Schedulers.io()`. So I map `m50.a_2.b()` to the io scheduler here as well, and `s40.a_2` and `s40.f_2` to `io.reactivex.functions.Action` and `Consumer`.

I import `Observable` and fully qualify the others. That keeps the import block small and avoids a clash with nothing in particular. It also matches the fully qualified scheduler used in the DownloadingFragment variants. The deletion still runs on a background thread, and the completion callback still posts its refresh the way it does today. A check should confirm that every file in `deletedClasses1` is deleted and that the completion action fires once, even when the list is empty. Any remaining uses of `l_2` or `s40` elsewhere still need a look.